The click listeners contain dead local reads such as `int i = PaperTSIPActivity.BASE_INDEX` that are never used. They clutter each handler and hide what it actually does. They should be cleaned out without changing behaviour, so the handlers are easier to read and maintain.

In `BackOrPerformClickListener.onClick`, both switch branches begin by copying a static into an unused local. The first branch reads `PaperTSIPActivity.BASE_INDEX` into `i`. The default branch reads `StockListAdapter.AdViewHolder.TYPE_AD` into `i2`. Neither value feeds the null check, the `onBackPressed` call or the container handling that follows. The same pattern appears in many sibling listeners, so I am cleaning them all together rather than one by one.

The only behaviour a static read could carry is triggering class initialization. The cast of `target` already loads the class, but it is probably worth a look that nothing relies on that read being the first access. I keep the casts, `checkNotNullParameter` calls and branch bodies as they are. A test should confirm that back still calls `onBackPressed`, and that the ad branch still requires a non-null `startAppContainer`.